The data-binding implementations, this item binding among them, build their click listeners from a click-callback class kept in lib.page.core. Each binding's click listener should instead come from the app's own generated-callback package, alongside the bindings it serves. The binding code should then no longer depend on that core library for click dispatch, and click and long-click behaviour should stay as it is.

Right now LayoutMainItemBindingImpl implements ClickCallback2.ClickCallback and LongClickCallback1.LongClickCallback. It builds mCallback42 as a ClickCallback2 with source id 1 and mCallback43 as a LongClickCallback1. The click side should switch to the net.melsara.generated.callback.OnClickListener type, with the binding implementing OnClickListener.Listener. I keep the same constructor shape, a listener object and id 1, so the dispatch into _internalCallbackOnClick is probably unchanged. That relies on OnClickListener.Listener declaring the same callback signature, which I still need to confirm. The long-click callback stays on LongClickCallback1 for now, because only the click path is moving.

The same swap has to go through every other binding that uses ClickCallback2. Some import it and some use the fully qualified name, and ItemEditGalleryBindingImpl has two ids, 1 and 2. A test should check that a click on each bound view still reaches the right view-model method with the current item, and that the long-click on this item still works.